The shoot (camera) action no longer compiles against the current upload presenter and group-send screen. The presenter's photo method and the group-send activity's accessors were renamed. ShootAction needs to call the current names, as ImageAction and FileAction do. Captured photos should still reach either the open chat or the group send.

Today ShootAction handles a captured photo in two ways. If a session fragment is present, it calls getUploadPresenter().sendPhotos with the fragment's session id, the photos, the session key and an isGroup flag taken from whether the fragment is a GroupSessionFragment. Otherwise, if the activity is a GroupSendSessionActivity with a non-empty id, it reads getSessionId, getEncryptKey and isSecret and passes them to sendGroupMessage as an image. The presenter and activity are being renamed together. The photo upload becomes uploadPhotos, and the activity exposes getChatLinkId, getCheckedIds and isGroup. ImageAction and FileAction are moving to the same names, so ShootAction has to follow or the build breaks.

I keep the mapping position-for-position. The chat link id takes the first argument and the emptiness check. Checked ids go where the encrypt key went. isGroup goes where isSecret went. The call stays sendGroupMessage with CONTENT_TYPE_IMG, and the fragment branch's isGroup logic stays as it is. A test should check two things. A photo taken from a session fragment should reach uploadPhotos with the right group flag. From the group-send screen, an empty chat link id should send nothing, and a non-empty one should send one image message carrying the checked ids.